The chart builder's percentage-summary handling still calls the old SummaryFieldDefinition accessors, isPercentageSummary and getPercentageGroupIndex. Those names are being replaced across the codebase with isPercentage and getPercentageLevel. The builder needs to use the new names so it keeps compiling and its chart behaviour does not change.

In ChartObjectBuilder, a summary field can be a percentage summary. When it is, and the value grid is a DetailValueGridDefinition, the code reads a group index from the summary definition. It then resolves a bottom group from result.getGroups() and a top group from result.getSeries(), guarding each with a size check. The rest of the project is moving callers to clearer accessor names, for example getOperation, getSummarizedField and getSecondField on the same SummaryFieldDefinition. So this call site has to switch to isPercentage and getPercentageLevel.

This is only a rename. The condition, the instanceof check and the group lookups stay exactly as they are. Renaming the local groupIndex to match would spread the edit with no benefit, so I leave it. I still need to check whether other callers use the old percentage accessors. A test should confirm that a percentage summary on a detail value grid still resolves the same group level as before.